The method in IMManager that sends an audio chat message is named getUserToken / getUserTokenAsync. That name suggests it fetches a token. Callers such as ChatMessageSender therefore read as if they request a token when they actually send audio. The audio-sending methods should be named for what they do, so the code is not misleading.

In ChatMessageSender, the branch for MultimediaChatAudioEntity calls IMManager.getUserTokenAsync. It passes the entity's path, its duration, the user info and the callback, and stores the returned message id. The Javadoc on that IMManager method says it sends an audio message with a callback, and its parameters are the audio path and duration. The name is simply wrong. Anyone scanning the sender would think the audio branch fetches a token. I'm renaming both the sync and async variants to sendAudioMessage and sendAudioMessageAsync, keeping the same signatures and bodies, so this is a rename and not a behaviour change. The null imController guard still returns null.

Besides this call site, any other callers of getUserToken or getUserTokenAsync in the project have to be updated, and that still needs a search. Nearby names like getHistoryIdAsync for text also look doubtful, but I'm leaving them alone here. A test should check that the audio branch still returns the id from the async send path.